Every call to fetchAboutUser on the dashboard attaches a new permanent observer to the profile LiveData, and none of these observers is ever detached. Repeated refreshes pile up observers, which leaks memory and sends duplicate updates to the profile, and they keep running after the view model is cleared. Each fetch should leave exactly one live subscription, and that subscription should end when the view model goes away.

Right now fetchAboutUser launches in viewModelScope, calls userRepository.getUserProfileNew, and calls observeForever on the result with an inline lambda that posts into _userProfile. There is no reference to that LiveData or to the lambda, so nothing can remove the observer. Each forced or normal refresh adds another forever-observer. The old sources stay alive, still post into _userProfile, and also keep the view model reachable after onCleared. The class already uses MediatorLiveData and switchMap, so I could route this through a mediator. But the source is created inside a coroutine, and the return type seems untyped enough to need the unchecked cast. The smallest fix is to hold on to the current source and use a single shared Observer instance.

So I keep the observer in one field and the last source in another. Before each new fetch I remove the observer from the previous source, then observe the new one. In onCleared I detach and null the source. I type the source as LiveData<*> and the observer as Observer<Any?>, keeping the existing cast to Resource<AboutUser>. A test should call fetchAboutUser twice and check that only the second source has an observer. It should also check that after onCleared no source has one.